The web link screen opens the wrong page. When it is launched with a link, the user gets the leave-review screen and not the web content. Opening a link should show the web link fragment, with the link passed to it under the "LINK" argument key, so users actually see the page they tapped.

In LinkWebActivity, the fragment setup takes LeaveReviewFragment.POOL as a FragmentAnimationProvider and then builds a new LeaveReviewFragment. It still puts the LinkWebScreenArg into a Pair keyed "LINK" and commits it through the FragmentTransaction. The activity exists to host web links, so the review fragment looks like a copy-paste leftover. It gets an argument it probably never reads, and the user lands on the wrong screen.

My fix is to create LinkWebFragment and use LinkWebFragment.Companion where the pool reference sits now. That reference is only kept for the existing pool.getClass() call, so the rest of the construction flow stays as it is. The ComponentManager, FragmentAnimationProvider and LeaveReviewFragment imports then go unused and can go. I still need to check that LinkWebFragment reads its argument under exactly "LINK", because a mismatched key would quietly give it no link. A test should launch the activity with a link and assert that the hosted fragment is a LinkWebFragment whose arguments hold that link under "LINK".